Null-parameter checks across the app go through several different helper classes with different method names. This file uses `RuntimeChecks.checkNotNullParameter`. The checks should all go through the standard Kotlin runtime intrinsics, so there is one consistent, recognizable way to reject null arguments. Behavior and check order must not change.

In ConfirmClickListener, kinds 3 and default copy `onResult` into a local and check it with `RuntimeChecks.checkNotNullParameter` under the name "$answer". They then dismiss the dialog and invoke the callback with TRUE or FALSE. Other classes do the same job through `IntrinsicsKt.checkParameter`, `IntrinsicsKt.checkNotNullParameter`, `Checks.notNull`, `f_2.f`, or `IntrinsicsKt.checkParameterNotNull`. That scatter makes the checks hard to recognize and maintain. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (object, name) signature, so I swap the import and both call sites. I keep the "$answer" label and keep the check before `dialog.dismiss()`, as the comment requires.

Kinds 0 to 2 don't go through these checks, so they are untouched. Other files need the same swap. I still need to confirm that the kotlin stdlib is on the classpath. I also need to check whether `RuntimeChecks` has callers left. A test should confirm that kind 3 with a null callback throws before dismissal. It should also confirm that a negative or out-of-range kind answers false.